In Show_Search, a few field names say something other than what the fields do. The flag set when a test button steps forward or back and playback should start again reads as "play succeeded". The upload runnable and its URL field are named as if they were a toast and some saved state. These fields should be renamed to match their real purpose, so the search and playback code is easier to follow and maintain.

The flag `playSucceeded` is set to true only in TestButtonTouchListener2, where a step (indexStep of 1 or -1) pauses playback and asks for the next candidate to be played. SearchButtonClickListener2 and Show_Search.onPause set it back to false whenever the user pauses, resumes or restarts. Nothing about it marks success. It marks a pending replay, so `replayRequested` fits. In the same spirit, `toastRunnable` wraps NetworkRequestRunnable and `savedState` holds the upload URL, so I'll call them `uploadRunnable` and `uploadUrl`, with comments to match.

This is purely a rename, so behaviour must stay exactly the same. In this listener I only change the three places that clear the flag. Every reader, probably the search loop runnable and the network runnable, has to be updated together with the writers, and the volatile qualifier stays. To check it, the project should build cleanly, and a quick step or pause run should show that playback behaves as before.